Chat messages written by the skills executor pass bare integers such as 5 and 2 as the content type to ActiveChatHelper.addChat. Nothing shows which kind of message each number means, and a wrong number would be easy to miss. The calls should state the message kind by name, as the rest of the chat code is starting to do, with no change in behaviour.

The do-action skill writes its chat entry with a content type of 5, and the image-generation skill writes the saved file path with 2. The same numbers are read in ChatBean and ChatRecordBean, where 5 means an action or pat and 2 means a picture. At these two calls, the meaning lives only in the reader's memory. Other chat code is moving to the named constants in IHomeType.IChatContentType, so I will switch these two calls to TYPE_ACTION and TYPE_PICTURE.

Before I do, I need to confirm that those constants really equal 5 and 2. Otherwise saved messages would render differently, for example through getItemType mapping an action to the pat layout. The file probably also needs an import of IHomeType; I still need to check that.

A small test could build a ChatBean for each call and assert its item type and preview text: the pat layout and patStr for the action, "[图片]" for the picture.